When the metadata probe in the video-export readiness check fails, the exception is silently discarded, so nobody can tell why an export misbehaves. The failure should go to the export log. Also, when the source width or height is unknown (zero), the computed output size should be 0 x 0, the same as for an unmatched compression scale, not a computed size.

Right now the catch around the metadata probe calls e.toString() and throws the result away, so a failed probe leaves no trace. I'll send it through Logger2.INSTANCE.logCategory under ExportLogSettings.current.category, with a message that names Tools.readyForVideoExport and includes the exception. The finally block stays as it is. Its comment says a failure of release() is not caught by that catch, so release failures still propagate and are not logged here.

For the output size, the scale branches (compress_p240 and the others) derive width and height from ConfigHolder.config's dimensions. If either dimension is 0, that arithmetic is meaningless and could divide by zero. I'll check for a zero width or height before comparing compressScale at all, and set both outputs to 0. That matches what an unmatched scale already gives, so downstream code probably treats it the same way, though that is worth checking. Tests should pin down that a zero width or a zero height yields 0 x 0 for every scale, that 1280x720 at 240 still gives 424x240, and that a failed probe produces a log entry.